A page's note about its generated key fields has a "Learn More" entry, but there is no dialog to open from it. I want a themed dialog titled "Learn More" whose only button, OK, closes it. It should behave and look like the app's other dialogs, including right-to-left layouts.

ParameterDialogHelper already builds its dialogs through themedAlertDialog.createBuilder(context). It sets up buttons with a dismissDialog callback, calls addRtlSupport, and has a permission dialog factory. Nothing there yet covers the generated key fields note. I'll add a factory that builds the AlertDialog from the themed builder. It sets the title from ResourceIds3.japi_overview_learn_more and uses a single BUTTON_POSITIVE labelled with ResourceIds3.ok that routes to dismissDialog, then applies addRtlSupport. The themed builder and the existing helpers already give consistent styling and dismissal, so I'm not hand-rolling a plain AlertDialog.Builder the way the debug screens do.

The factory doesn't set a message. That is probably because the caller sets the body text or a view before showing it. I still need to check that the note's caller does this and actually shows the dialog. A test should check three things: the title text, that only the positive button exists with the "ok" label, and that tapping it dismisses the dialog.